The Epoxy model classes for our list rows, starting with the icon-button row, refer to the library through one- and two-letter names: interfaces like s, a0, e0, f0, g0, the controller type m, and methods a(), b(), e(), h(), j(). These names match nothing in Epoxy's documented API, so no one can tell which override is bind, unbind, holder creation or layout lookup. That makes the models hard to maintain and to check against the library. Every model should use Epoxy's real public type and method names, with row behaviour left exactly as it is.

Right now IconButtonModel extends IconButtonModelBase and implements s<IconButtonHolder> plus IconButtonModelBuilder. It keeps four listener fields typed a0, e0, g0 and f0, overrides methods called e, j and a (several overloads), and calls h. From the bodies I can work out what each one does. e calls super and then notifies a listener with the model and holder. j returns a new IconButtonHolder. The a overload that takes a controller calls super and then b. The two a overloads that take a position run a state check with a fixed message. The a() with no arguments returns R.layout.rv_item_icon_button. Every setter calls h() before it assigns a field. The behaviour is sound, but it can only be read by guessing.

The root problem is that these identifiers do not line up with Epoxy's API, so both the compiler and the reader depend on names that mean nothing. I map each one onto the public names that match its role. s becomes GeneratedModel. a0 becomes OnModelBoundListener. m becomes EpoxyController. e becomes unbind. j becomes createNewHolder. The controller overload of a becomes addTo, and the b it calls becomes addWithDebugValidation. The holder-plus-position overloads become handlePreBind and handlePostBind, and the string check they call becomes validateStateHasNotChangedSinceAdded. h becomes onMutation. The long and CharSequence overloads become id, and the no-argument a becomes getDefaultLayout. The p.b type used by styleBuilder becomes EpoxyModel.SpanSizeOverrideCallback, passed on through spanSizeOverride. The listener callbacks become onModelUnbound and onModelBound.

I considered rewriting these classes by hand into plainer models, or dropping the unused listener fields. I keep the existing structure instead and only swap the names. That keeps each row's equality, mutation checks and bind order the same and keeps the edit easy to review. Any larger restructuring can be done separately.

There is one awkward case. The listener field names do not match their types. visibilityChangedListener ends up typed OnModelUnboundListener and is the one unbind notifies. visibilityStateChangedListener gets OnModelVisibilityStateChangedListener. unboundListener gets OnModelVisibilityChangedListener. I map the types by what the code actually does with each field and leave the field names alone for now. The mismatch should get its own look, because renaming fields could affect whatever sets them through the builder. The messages passed to the state check stay word for word.

The same renaming has to happen in every other generated-style model. That includes OverviewDeviceTypeChartModelImpl, OverviewStatsBarChartModelImpl and AddSurveryModelFullModel, where setType and similar setters also switch to onMutation. The base classes such as IconButtonModelBase, and any controller or builder interfaces that still use the short names, probably need checking too. If even one override keeps its old name, it no longer overrides anything and fails to compile under its @Override, so each @Override has to compile against the real supertype.

For tests, the module should compile with the @Override annotations in place. A test should confirm that unbind calls the registered unbound listener and that handlePostBind calls onModelBound with the right position. Calling title or clickListener after the model is added to a controller should still trip the validation message. getDefaultLayout should still return rv_item_icon_button, and id(long) and stableId should still return the same model instance so chaining keeps working.